When the battery reports two changes at the same instant, for example it stops discharging and starts charging on AC at the same 90 %, the battery log does not handle them properly. Both events should appear as separate rows when the log dialog is opened from the menu. The data behind that list should also iterate cleanly from start to finish, because anything that walks it needs a definite end.

The battery log test's helper `battery` always idles the main looper for ten minutes before sending a sticky `ACTION_BATTERY_CHANGED` broadcast. So every logged event so far lands at a distinct time, and the case of two broadcasts at the same timestamp is never exercised. That case is realistic, since plugging in a charger can flip status and plug state with no time passing. It is probably where the log code goes wrong: it may collapse rows that share a time, or hand the dialog a cursor that does not step through such rows correctly.

I'll split the helper. `battery` keeps its ten-minute idle and then calls a new `batteryNow`, which only sends the broadcast. Existing tests keep their behaviour, and a new test can stack a second broadcast on the same instant. I'll keep the level at 90 for both events, so the log has to record a change of status and plug state even when the level does not move. The test opens the log through `MainActivity.MENU_LOG` and expects two shown lines.

Counting the visible lines alone is not enough. The test also takes the cursor from the list's `CursorAdapter`, moves it to position -1, and counts `moveToNext` steps. It must reach exactly 2 rows and end with `isAfterLast` true. If the cursor repeats or skips a row, the count is wrong. If `moveToNext` never returns false, the loop fails to finish. The production log code still needs a look to find which of these it does.